The user list in the entity model still calls its null checks and equality through `H9.k_2`, an unclear helper with one-letter methods (`g`, `f`, `b`). Sibling entities are moving to the standard Kotlin runtime helpers, and `Message` is now a Kotlin class. This list should use the same standard helpers, so it reads clearly and builds against the same runtime. Its behaviour must stay exactly the same.

`updateBy_id` walks the list from the back. It replaces the first entry whose `get_id()` equals the given user's and returns true; if nothing matches it returns false and leaves the list unchanged. `remove(uid)` iterates from the front and removes only the first user with a matching uid. Both guard their argument and each fetched element with `k_2.g` and `k_2.f`, and compare with `k_2.b`. From how they are called, these probably stand for a non-null parameter check, a non-null expression check and null-tolerant equality. That maps them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am switching the import to `kotlin.jvm.internal.Intrinsics` rather than keeping a local alias. The `UploadingMessage` constructor is making the same move, from `g` to `DefaultConstructorMarker`, and one consistent runtime dependency is simpler than a renamed shim.

The loop bounds, the iteration directions and the early returns stay as they are; only the helper calls change. I still need to check that nothing else in the project imports `H9.k_2`, or that those callers move too. Tests should cover these points:
- A null argument to either method still throws.
- `updateBy_id` replaces the last matching `_id` and returns false with the list untouched when there is no match.
- `remove` removes only the first matching uid, and `areEqual` handles a null `_id` without throwing.